The Robolectric tests for each feature (reading, writing, speaking) each carry their own copies of the UI helpers that tap a row by its text, open a drawer item, and trigger a toolbar menu action. These copies drift apart and are duplicated. The tests should all use one shared set of helpers, and their behaviour should not change.

Right now the LessonTest in the reading tests calls `click(lessons, ...)` and `menu(reader, R.id.toolbarLessonPager, ...)`. It probably gets these from its ReadingTest base class. The writing tests call `Writing.drawer` and `Writing.menu`. Speaking statically imports `Speaking.drawer` and `Speaking.menu`. Every feature module has its own version of the same interactions. `AppHost` already supplies the common pieces: `follow`, `idle` and `texts`. So the clean fix is to make `tap`, `drawer` and `menu` live on `AppHost` as well, and point every call site at it. Adding another layer of per-feature wrappers would keep the duplication.

In this test the rename is a direct swap. `click` becomes `AppHost.tap` with the same view and label, and `menu` becomes `AppHost.menu` with the same toolbar and action ids. The pin/done assertions on `db().getPins()` and `getDones()` stay as they are. They are the check that the shared helpers act exactly like the old ones. I still need to look at whether the old per-feature helpers can be deleted, and whether any test elsewhere still relies on them.